The live-room static cache has had several accessors renamed: room info, title bar height and room mode now go by new names. The socket manager class has also moved from the socket `helper` package to a `manager` package. The offline live-room delegate still uses the old names and import, so it no longer compiles against the updated cache and socket code. It needs to use the new names while behaving exactly as before. That covers stream and MV playlist requests, hot-video loading, offline layout margins, and the PK-mode play-type fallback.

Today `OfflineLiveRoomDelegate` reads shared room state straight from `LiveRoomInOneStaticCache`. It takes the room id and the kugou id from `getRoomInfo().getNormalRoomInfo()` when it requests offline streams, the MV playlist and hot videos. It positions `offlineContainer`, `topView` and `tipText` from `getTitleBarHeight()`: plus 5dp for the top margin, minus 25dp for the tip text, and plus 10dp and the status bar height in split layout. In three places it downgrades play type 2 to 1 when `getRoomMode()` is `LiveRoomMode.PK`. It also imports `SocketManager` from the `socket.helper` package.

The need comes from outside this class. The cache API is being renamed across the project, and `SocketManager` now lives in `socket.manager`. The sibling callers are already moving to the new names: `getLiveRoomMode`/`setLiveRoomMode`, `isPkActive`, `setBaseEntity`, `isCastlePkOn` and the rest. This delegate just has to follow them: `getEnterRoomInfo()` in place of `getRoomInfo()`, `getTopBarHeight()` in place of `getTitleBarHeight()`, `getLiveRoomMode()` in place of `getRoomMode()`, and the new import path. Until it does, it breaks the build.

I could keep the old accessors on the cache as deprecated aliases and leave this file alone. I'd rather not. The other delegates are switching outright, and keeping two names for the same state invites drift later. A mechanical rename at each call site keeps this class consistent with its siblings and makes any leftover old name a compile error rather than a silent fork. I'm treating the renamed accessors as pure renames with the same return values. That is probably true, but I still need to check it in the cache itself, especially for `getEnterRoomInfo` and `getTopBarHeight`.

Behaviour must not move, so I keep every surrounding condition as it is. In the cmd 301 handler, the null check on room info decides between `startCountdown()` and `requestLiveData(...)`. It must still test the same object, now through `getEnterRoomInfo()`. The call sites in the stream request, playlist request and hot-video path dereference `getNormalRoomInfo()` without a null check today. I'm not adding guards there, because that would be a separate behavioural change. The PK fallback stays `layoutType != 2 || mode != PK` in one spot and the ternary `== 2 && == PK ? 1 : type` in the other two, only with the new getter. The dp offsets and the split-layout branch stay as they are.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the project won't build. That includes `GameEntranceDelegate`, `PkViewClickListener`, `PkDetectorDelegate`, `TaskPkFunAgentDelegate` and anything else that imports `socket.helper.SocketManager`. I'll search the project for `getRoomInfo(`, `getTitleBarHeight(`, `getRoomMode(`, `setRoomMode(` and the old package to make sure none are left.

Compilation is the first check. Beyond that, a test should pin down the play-type rule: layout type 2 in PK mode resolves to 1, and any other combination passes the layout type through, checked through the new mode getter. A layout test should confirm the offline container and tip-text margins still come from the top bar height plus the same fixed dp offsets. A test of the cmd 301 path should confirm that a present enter-room info starts the countdown and a missing one triggers `requestLiveData`.